TextPageRenderAction, like many other composable lambdas in the app, still casts its composer argument to app.ui.support.Composer. The composer type now used across the codebase is n1.q_2. The render action should pass that type through so that it compiles and links together with the migrated callees.

TextPageRenderAction.invoke casts its first argument to app.ui.support.Composer. It sets bit 0 of the captured $changed through ComposerKt.updateChangedFlags, then forwards everything, including $changed1 unchanged, to ColorPickerUtils.ColorChip. Sibling lambdas such as TileRenderAction, SpacingLambda and ButtonWrapper are moving to n1.q_2, and SelectionItem.Content now takes q_2. ColorChip's signature probably moves to q_2 too. If it does, the old cast leaves this call site mismatched, and this class needs the same retype.

The smallest fix is to swap the import and the cast type and leave the flag handling and argument order as they are. I keep ComposerKt from app.ui.support because several of the other migrated files still use it. I do not add an adapter or keep both types, because every related class is migrating to q_2 directly. I still need to confirm that ColorChip's parameter is q_2 and that updateChangedFlags behaves the same. A test should check that invoke passes $changed | 1 and $changed1 through, and that it returns Unit.INSTANCE.